Path replay requests the LBS and GPS tracks by passing bare "2" and "1" as the Type parameter. Readers cannot tell which request is which without knowing the server's codes, and the values can drift from other uses. The track types should be named, shared values.

PathReplayAty makes two track requests for the same TerminalID, StartTime and EndTime. One passes Type "2" and the other passes "1". Judging by the intended names, "2" is the LBS track and "1" is the GPS track. Nothing at the call sites says so, so a reader can easily swap them. I am putting both codes in CommonConstant as TRACK_TYPE_LBS and TRACK_TYPE_GPS. I considered private constants in the activity, but a shared holder lets any other place that asks for tracks reuse the same values. This matches the related cleanup where MainFrag.MAP_ACTION replaces a hard-coded broadcast string, and LOCATE replaces index 0.

The main risk is getting the mapping backwards. TRACK_TYPE_LBS must equal "2" and TRACK_TYPE_GPS must equal "1", and both must stay strings because addParam currently receives strings. CommonConstant needs to gain both fields, and PathReplayAty probably needs an import. A check should confirm that each request still sends the same Type value as before.